The row view holder for list, recipe and meal-plan rows still relies on two small helper classes: one for formatting prep and cook durations, and one for null-tolerant equality when matching active timers to recipe steps. The project is moving these helpers onto classes it already uses elsewhere, and this file should stop depending on the old ones. Rows must look and behave exactly as before: the same duration text, the same "not set" fallback for times that are zero or negative, and the same timer matching.

Today the recipe prep/cook row reads `getPrepTime()` and `getCookTime()` from the inner `PBRecipe`. When a value is above zero it formats it with `DurationFormatter.format(value, false)`. Otherwise it uses the `R.string.not_set` text from the item view's context. In the timer-binding code, a do/while loop walks candidate `ActiveTimer`s and keeps going while `ObjectUtils.areEqual(otherId, timer.ownerId)` is false, the step indexes differ, or the text ranges are empty or unequal. Those two calls are the only reasons this file imports `search.DurationFormatter` and `checks.ObjectUtils`.

The goal is to stop importing those helpers and call the matching methods on classes the project already uses. I plan to switch the duration calls to `ErrorReporter.formatDuration` with the same arguments, including the `false` flag, and the equality check to `Preconditions.areEqual`. I'm keeping both ternaries and the loop condition as they are, so the zero-or-negative fallback and the matching logic stay the same. I considered writing an inline null-safe comparison or formatting the durations locally. I'd rather not: it would duplicate logic the shared helpers own, and the output could drift from other screens that format durations.

The main risk is a small difference in behaviour. I need to confirm that `ErrorReporter.formatDuration` produces the same text as the old formatter for the same units and flag. I also need to confirm that `Preconditions.areEqual` treats two nulls as equal and one null as unequal, as the old helper probably did. Owner IDs can plausibly be null, and if nulls were handled differently the loop could skip a matching timer or stop on the wrong one. I also have to make sure `ErrorReporter` is already imported here, since I'm not adding an import for it, and swap the `checks` import for `Preconditions`.

Tests should cover a recipe with prep time 0 and a positive cook time: the prep button should show the not-set text and the cook button the formatted duration. A negative value should also show not-set. For timers, a running timer whose owner ID, step index and non-empty text range match should be found, including the case where both owner IDs are null. Timers that differ only by step index should not match.